The goods page tests tap 删除 and 上架 before batch mode is on, expecting the "nothing picked" toast. That is probably not how the page behaves for a user: the bar with 删除 or 上架 belongs to 批量管理 mode. The tests should follow the real flow. Open 批量管理 first, try 删除 or 上架 with nothing ticked and expect "请选择要删除的商品" or "请选择要上架的商品", then tick a row and finish the action. Otherwise the tests check a path no user takes, and they break once the bar only shows in batch mode.

Right now the delete test taps `tv_delete` straight away and asserts "请选择要删除的商品". Only after that does it click `btn_bulkmanage`, wait for row 1's `cb_gov` checkbox to become visible, and tick it. The sold-out test works the same way: it taps `tv_sold_out` cold and then calls `tick(soldOut, off, "铂金项链")`. `tick` itself clicks `btn_bulkmanage`, waits for the first named row's checkbox to show, and clicks each named row's checkbox. Since `shown(...)` guards each tap, these empty-selection taps rely on the bar being visible outside batch mode. That is probably the wrong assumption.

In the delete test I can move the `btn_bulkmanage` click and the checkbox wait ahead of the empty `tv_delete` tap, then tick row 1 directly. The sold-out test is harder. Once I open batch mode before the empty `tv_sold_out` tap, I can't call `tick` afterwards. It would click `btn_bulkmanage` a second time, which probably toggles edit mode off again, and then the wait for visible checkboxes would hang. Inlining the wait-and-click loop in that test would duplicate `tick`'s body. So I'll split `tick`: a new `check(list, names)` holds the wait for the first name's `cb_gov` to be visible and the per-name clicks. `tick` keeps clicking `btn_bulkmanage` and then delegates to `check`, so its other callers keep their behaviour.

The tests should pin down three things. Both empty-selection toasts must still appear while batch mode is on. Ticking and then tapping 上架 must still give "商品上架成功". Afterwards 铂金项链 must leave the off-shelf list and show up in the selling list. The product-page tests that buy through `btn_goToBuy` change alongside this, but they don't affect these helpers.